The News screen does not work yet. Its fragment does not override the real Fragment lifecycle callbacks, so Android never runs its setup: the list is never built, the toolbar and title are never set, and the screen is never tracked. The drawer's News entry still holds a placeholder name instead of pointing at the fragment. Picking News in the drawer of the main screen should show the article list with its loading and empty states, the "News" title, and working screen tracking.

Right now NewsFragment declares its setup in methods with unclear short names. F() sets a field I instead of calling super. The two b(...) methods, one overloaded with a boolean, and the a(...) overloads for the inflater, the menu and the view stand where onCreate, setHasOptionsMenu, onCreateView, onCreateOptionsMenu and onViewCreated belong. The activity is fetched through j() and cast to i.b.k.k_2, and the layout manager field is typed RecyclerView.o_2. None of these names match androidx Fragment or RecyclerView, so the @Override annotations probably do not compile. Even if they did, the framework would never call these methods. That is why News cannot be wired into the drawer yet: DrawerItem.NEWS carries the string "NewsFragment" with a pending marker.

The fix is to give each method its real lifecycle name rather than keep the odd methods and call them from new overrides, which would leave two paths to maintain. F() becomes onResume() with super.onResume() in place of setting the field by hand. The b(...) methods become onCreate and setHasOptionsMenu(true). The a(...) overloads become onCreateView, onCreateOptionsMenu and onViewCreated. The activity casts become AppCompatActivity, using setSupportActionBar for the optional toolbar and getSupportActionBar().setTitle for the title. The field becomes RecyclerView.LayoutManager. In onCreate and onCreateView, where the activity must be present, I use requireActivity(). For the LinearLayoutManager and the adapter context in onViewCreated, getActivity() is enough, because the activity is attached at that point.

SearchActivity is not available yet, so for now I comment out both its import and the instanceof check, marked as pending wp25. Until that check is restored, the "News" screen is tracked even when the fragment is hosted inside search. Restoring the check has to come with that work.

The ordering needs care. The repository and tracker are read from AppComponent in onCreate, before any view exists. The adapter is built in onViewCreated because its constructor needs newsList and starts loading page 1 right away. Moving the adapter into onCreateView or onCreate would break that. The toolbar may be missing from the layout, so it is installed only when found. getSupportActionBar() can return null, so the title is set only when it does not. The empty and loading layouts are still looked up in onCreateView, and the LoadListener callbacks should keep working unchanged.

Other code has to move with this. NewsAdapter has the same problem: it should extend RecyclerView.Adapter, use RecyclerView.ViewHolder with getAdapterPosition(), keep authors in a SparseArrayCompat read through get(article.getAuthorId()), and report the cleared range with notifyItemRangeRemoved. DrawerItem.NEWS should import NewsFragment and use its class's simple name, so the drawer can find the fragment by tag. The article detail side probably needs its own bindings, and ViewBindingAdapters gains a helper to hide a view when its value is absent. I still need to check how that is used.

A Robolectric test should start MainActivity, select the drawer_news item from the navigation view, and idle until the fragment in R.id.container is a NewsFragment whose adapter exists and has items. That proves the lifecycle callbacks actually run and page 1 loads. It should also check that tapping an article row opens the article screen with the right article. If practical, it should confirm the action bar title is the news section string.